The voice-bot flow for downloading HR letters has drifted out of line with the rest of the app. It decides whether to answer using a generic module-availability check rather than the HR document permission. It words its replies with a generic module label instead of the configured name for HR letters. It also starts downloads with the session access token, where the payslip screens pass the download permission. The handler should follow the same permission, naming and download conventions as the other HR document and payslip features, so users see consistent behaviour and wording.

Right now `handleIntent` builds a `DocumentRemoteSource` from `getApiService()` on the app database and returns silently if the lifecycle is already destroyed. It then refuses with `module_not_available_message` when `SessionManager2.isModuleAvailable()` is false. Otherwise it turns progress on and calls `fetchHrLetters("")`. On success it either says there is nothing to download or asks the user to pick one, building both sentences around `getModuleLabel()`, and adds the list view. The row click path sets progress to 1 and calls `AttachmentViewerIntents.prepareDownload` with the access token. It then listens on the returned `DownloadStatus` through an `ObservableBindable.OnPropertyChangedCallback`, copies progress onto the row and treats only COMPLETED as downloaded. The list itself gets its layout manager and divider from `ViewBindingAdapters2`.

The trouble is that several of these calls are out of step with the rest of the project. The payslip view models already pass `SessionManager2.isDownloadAllowed()` as the first argument of `prepareDownload`, while this handler passes the access token. The gate should be the HR document permission, `isHrdocumentAllowed()`, not a generic module flag. The wording should use the HR letter alias, `getHrLetterAlias()`, so whatever name the organisation gives these letters appears in the sentence. The data source is probably meant to be built from `provideDataStore()` and queried with `getHrLetters`. The observable callback type needs to be the androidx data-binding `Observable`, which the payslip view models and the view-letter handler are switching to as well. `DownloadStatus` probably exposes that interface, so the callback class and the `onPropertyChanged(Observable, int)` signature must match it.

I want the smallest alignment possible, not a restructure. Keeping the control flow intact means the lifecycle check, the early return on the permission gate, the progress toggle and the empty-list branch all behave as they do now. Only the names and arguments change. I could factor the shared fetch-and-respond logic out of this handler and `ViewHrLetterActionImpl`, since they are nearly identical. That would widen the change, though, and both handlers are being updated the same way anyway, so I leave them parallel.

For the list setup I switch to `com.fenvora.ViewBindingAdapters.setLayoutManagerByType(recyclerView, 1, 0)` and `addDividerDecoration(recyclerView, 1)`, keeping the same arguments. I call them fully qualified, which leaves the existing `ViewBindingAdapters2` import in place. It is probably unused afterwards, and that is worth a later tidy-up.

Some details need care. The data source is still rebuilt on every call, before the lifecycle check, so a destroyed host still gets no reply. When the permission is missing, only the text reply goes out: progress is never switched on and no fetch is made. The empty-list reply adds no view. In the download path, progress 1 is still set before `prepareDownload`, and a COMPLETED status stays the only thing that marks the letter as downloaded. I still need to check that `getHrLetterAlias()` never returns null, or the sentence would read "null". I should also confirm that `prepareDownload` in `AttachmentViewerIntents` indeed takes the download-allowed flag now, as the payslip code implies. The view-letter handler and the two payslip view models are changing alongside this one.

A test should pin down a few things. With `isHrdocumentAllowed()` false, the responder gets exactly the module-not-available string and `getHrLetters` is never called. An empty result yields the "Currently you don't have … to download." text using the alias, and a non-empty one yields the "Please select the …" text plus an added view. A download passes `isDownloadAllowed()` into `prepareDownload`. Each status change copies progress onto the row, and the downloaded flag is set only on COMPLETED.